On the login screen, tapping the send-code button after a code has actually been sent does not start the countdown. The button re-enables straight away, so users can send codes again and again. A successful send should lock the button for about a minute. A failed send should leave it usable.

When `session.sendLoginCode(phone)` returns, the click handler sets `requiresPasswordSetupState` and `isSendingCodeState`. It then loops while `codeCountdownState.intValue > 0`, waiting one second and decrementing each time. Nothing in this handler ever sets the counter above zero, so the loop only runs if something else already raised it before the call returned. Normally the counter sits at zero, the loop exits at once, and there is no countdown. `sendLoginCode` returns a message string when the request goes through and null when it fails, so the return value tells me whether a code went out.

The fix is to set the counter to 60 right after the call, only when the message is non-null, and before the loop starts. On a null result the counter stays at zero and the button re-enables as it does now. I'll also update the comment above the loop so it describes the new behaviour. The password-setup check still compares against the exact "短信验证码已发送" text and does not change.

Whether the button's enabled state really depends on `isSendingCodeState` and the counter elsewhere still needs a look. A test should cover both paths. A successful send should start at 60 and tick down to zero. A null result should leave the counter at zero with no delay.